The suspend-invoke continuation classes rethrow a failed resume result through kotlin.ResultKt, which ties them directly to the Kotlin standard library's result helper. They should use the project's own coroutine helper for this, so that failure handling stays consistent across these classes and no longer depends on that stdlib entry point.

In SuspendInvokeWithTwoArgs, invokeSuspend runs on a small state machine. On the first call, state moves to 1 and the incoming result is passed to ResultKt.throwOnFailure, so a failure handed in at start is rethrown before the stored Function2 block runs. On the next resume, state moves to 2 and the result is again checked before it is returned. Any further call hits the IllegalStateException saying the coroutine had already completed. The only dependency I want to replace is ResultKt. SuspendInvokeWithArg has the same structure, so I am switching both to CoroutineUtils.throwOnFailure from y2 together, so the two stay alike.

The control flow does not change: the state assignments, the "already completed" exception and the arity check through TypeIntrinsics all stay as they are. I am trusting that CoroutineUtils.throwOnFailure has the same semantics as the stdlib call. It should throw the wrapped exception for a failure and do nothing otherwise. I still need to confirm that in y2. A test should start each continuation with a failure result and check that the block never runs. It should also resume with a failure in state 1 and check that the same exception comes out, and check that a third call still throws IllegalStateException.